The main screen view model has fallen out of step with the model classes it depends on. Several of those classes now expose plain properties instead of getter methods, and some lists can now be null. The view model has to read them the new way and treat a null list as empty. A caller also needs to be able to clear the selected route. The passenger counts, connectivity flag, corporate zones, route selection and UI state builder should be reachable from tests in the same module, so the screen's state handling can be checked without driving the whole UI.

Right now the view model keeps its passenger counters (babyCountPassengers, childrenCountPassengers, adultCountPassenger and passengersCountLiveData), the isInternetConnected live data, listCorpZones and createUiStateData all private. A test cannot seed a passenger count or a zone list, flip connectivity, or rebuild the state snapshot directly. I want those reachable. For the fields I drop private. For createUiStateData I use internal, so it stays out of the public API of other modules but tests in this module can call it. The other private fields stay as they are, because widening everything would make the class harder to reason about.

selectRoute is currently typed as holding a non-null FoundRoutesModel.Route, and selectNewRoute only takes a non-null route. Nothing can clear the selection, short of skipping the call. I make both nullable. Passing null then resets the selection, and selectNewRoute still runs updateVisibleSubscribeToggle and createUiStateData. Observers of selectRoute now receive a nullable value, so every collector and every place that reads selectRoute.value needs a look to make sure it handles null rather than assuming a route.

Several model types now expose properties where they used to have getters. Orders have an isActive property instead of isActive(). In the other files, App.instance exposes listZonesCorp and the profile exposes appConfig.isEnableIntercity. In the closest-city check I read isActive as a property in both the filter and the firstOrNull. The logic does not change: an active order with a non-empty orderId still keeps the current city. The fragment's intercity and corporate-zone checks change the same way on their side.

The fixed-point lists can now be null. CorpFixedPoints declares fixedPoints as a nullable list, and the result of loadFixedPointsForCorp.run is probably nullable in the same way. searchFixedPointsByName calls isNotEmpty() on it, which no longer fits a nullable result. I switch to a negated isNullOrEmpty, so a null result takes the same path as an empty one and builds no addresses. When the favorite addresses fail to load, I set favoriteAddresses to an empty list instead of null. The comment there says the error is deliberately not handled, and an empty list still means "no favorites" to consumers without forcing a null check. This probably matches a non-null type for that field, which I need to confirm.

When the base URL changes, the geo points are reset and promos are reloaded, with any failure routed through fetchFailure. I change the reload so the loadPromos use case is handed to a loadPromos function that returns the failure or null, instead of calling loadPromos() on the use case directly. I need to make sure that function exists with that shape and returns a nullable failure, because the null check and the fetchFailure call after it depend on it.

Tests should cover these cases. Selecting null after a route leaves selectRoute empty and still rebuilds the UI state. A null or empty fixed-point search result produces no address update. A failed favorites load leaves favoriteAddresses as an empty list. An active order with a non-empty orderId suppresses the city switch, while no active order lets getNewCityToSelectOrNull decide. The passenger defaults start at one adult and zero children and babies.